KeywordClickListener holds its keywords as a raw List, so every lookup needs a (String) cast. It also names its built-in hashtag array with the unclear AIMeme. This is part of a wider naming cleanup across the list fragments. The class should read plainly and be type-checked, with click behaviour left exactly as it is.

When an item is tapped, onItemClick checks the position against a fixed array of three hashtags. For those positions it resolves a Collection through fragment.findCollection. If one is found it sets the search text to "#" plus the collection name, and otherwise it sets the raw hashtag. Other positions set the keyword at that position. In every case keywordListener.onValue gets keywords.get(position). Because keywords is a raw List, each get needs a (String) cast, which hides type errors until runtime. The array name AIMeme says nothing about what it holds.

I'll make the field and the constructor parameter List<String> and drop the casts. I'll rename the array to listHashtags. The other renames in this cleanup, such as onSearch's parameters and the listener fields in BaseListFragment, belong to other classes. Callers constructing KeywordClickListener probably need a look, because they must now pass a List<String>. The branch logic, including the position < length bound, stays the same. A test should confirm that taps in the hashtag range and beyond it produce the same search text and onValue argument as before.